The stored location info only keeps the ID, latitude, longitude and landscape of a fix. The altitude and accuracy that the location monitor already gets are lost. Other features need them, such as showing height above sea level or judging how far a fix can be trusted. They should be kept and readable, and when they are unknown that should be plain.

Today GeoLocationInfo holds locationId as a string, latitude and longitude as floats that default to Float.NaN, plus landscape and a changed flag. GeoLocationMonitor copies the id and coordinates in, calls apply, and dispatches a change event. It also has altitude and accuracy values on hand, but it drops them. I'll add an altitude field as a double and an accuracy field as a float, both starting at NaN. Altitude stays a double so it keeps the precision of the source, while accuracy matches the float coordinates. NaN as the default follows the pattern the coordinates already use, so callers check with isNaN and don't need a separate flag.

I'll set both values through one setter, the way setCoordinates takes latitude and longitude together. I don't know yet whether this setter should also mark the info as changed, as setCoordinates probably does. That needs a look, along with any copy, assign or persistence logic in this class, so the new fields don't fall out of it. In the monitor, the one extra call before apply should be enough. A test should confirm that fresh info returns NaN for both values, and that after a fix from the monitor they match the source values.